The value read from the composition local `q0_2.f` is typed everywhere as the opaque `s1.l0_2`. Nobody can tell from that name that it is the Compose clipboard. The value should carry the recognizable `androidx.compose.ui.platform.Clipboard` type at every consumer, so clipboard code reads clearly and stays consistent.

In this file, ContentLambda2 casts its third argument to `l0_2` and names it `clipboard`. It then keys the remembered onPaste callback on `changedInstance(clipboard)` together with the second `locked` check. The same opaque type runs through many other call sites: CopyCardAction, CopyToClipboardAction, ClipboardCopyAction, the `h6.z_2.e` callers and the screens that `consume(q0_2.f)`. Some of those call sites name the local focusManager, layoutDirectionState or navigator, which hides what it really is. The type name tells a reader nothing.

I am retyping every consumer to `androidx.compose.ui.platform.Clipboard` at the same time. A partial rename would leave casts that disagree across the lambdas that pass this value around. `q0_2` stays imported, since the local itself does not change. The remember keying should behave exactly as before, because only the static type changes. I am not renaming the misleading locals here. One spot needs a look: PayoutActionRunner casts the value on to `s1.d_2`, which suggests `d_2` is probably the concrete implementation. I need to confirm that cast still compiles. A build plus an existing copy/paste flow test should confirm nothing shifts.